The click listeners that feed the click-tracing aspect, including DoubleRewardDismissListener and its sibling listeners, name their static join-point field `ajc$tjp_0` and their static setup method `ajc$preClinit`. These names are hard to read, and the `$` makes them awkward to search for and discuss. I want these members to carry readable names that say what they hold and do, the same way in every listener. Click tracing must behave exactly as it does now.

Right now DoubleRewardDismissListener declares a private static `JoinPoint.StaticPart ajc$tjp_0`. Its static initializer calls `ajc$preClinit`, which builds a `Factory` for the class and fills the field through `makeSJP` with a method signature and the line value 206. `onClick` first calls `Tracker.onClick`. It then passes the field to `Factory.makeJP`, wraps `this`, the view and the join point in a `DoubleRewardDismissAjcClosure`, and hands the result to `ClickTraceAspect.aroundClick` with flag 69648. Nothing is broken. The names are simply unclear, and the same pattern repeats across the other listeners. I'll use `onClickJoinPoint` for the field and `preClinit` for the method. Both are private to each class, so outside callers are not affected. A reflection-based or name-based lookup would be, but I only expect the aspect runtime to go through the StaticPart object it is given, so I still need to check for string references to the old names.

This is a pure rename. The factory arguments, the 206 line value, the decoded strings and the closure flag all stay exactly as they are. The other listeners, ItemClickListener, TaskItemClick, CoinsFeedbackClick, CoinsActivityRuleClick and DoubleRewardDialogDismissClick, get the same treatment. In the ones that declare the field at the top with a `null` initializer, the declaration keeps its place, so the static block still runs after it and the initialization order does not change. A test should click each listener and assert that `aroundClick` receives a join point whose static part is non-null and carries the expected signature.